In the tab-building code of TabControl, the ImageView found by the dn_tab_thumbnail id is held in a local called "resource". That name reads like a resource id, not a view, which makes the code confusing. The local should be named for what it holds, with no change in behaviour.

When TabControl builds each tab, it inflates the tab layout and looks up two optional views, a title and a thumbnail. The ImageView is fetched by R.id.dn_tab_thumbnail but stored in a local named "resource". Right after, the code calls tabHolder.getResource(), which returns a drawable resource id, and passes it to ContextCompat.getDrawable. So the same word names both the view and the int id, and a reader can easily mix them up. I will rename the local to "thumbnail" so it matches the view id and the existing comment about title and thumbnail being optional.

I leave getResource on the holder alone. Renaming it would reach into another class, and this is only a local cleanup. The null check stays exactly as it is, so layouts without a thumbnail still skip it. Behaviour does not change, so no new test is needed beyond the existing build and tab rendering still working.